The splash screen's setup code is hard to read and maintain because it leans on helpers with unclear short names for ordinary jobs: reading a color resource, obtaining the bookmark view model, copying a list, and choosing the coroutine scope and dispatcher. A reader cannot tell what these calls do without chasing each one down, and that makes the startup path risky to touch. The same calls should be expressed with the standard AndroidX, Kotlin collections and kotlinx.coroutines APIs, so the code reads plainly. Startup behaviour must stay exactly the same.

The splash activity's startup code does several routine things through helpers whose names say nothing. It colors the status and navigation bars with `c_2.a(this, R.color.color_black_1)`. It builds the bookmark view model with `new g.c_2((ViewModelStoreOwner) this)` followed by a cast on `.s(...)`. It turns the supplication list into `zikrItems` with `r9.m_2.x0`. It takes its scope from `o0_2.i`, passes `f0_2.b` as the dispatcher to `h_2.x` for the date-change and launch coroutines, and starts the lifecycle coroutine on `g4.a_2.u(this)`. The logic is sound. The cost is in reading it: nobody can confirm what the code does without opening each helper.

Each of these has a standard counterpart, and I plan to use those. The color lookup becomes `ContextCompat.getColor`. The view model comes from `new ViewModelProvider(this).get(...)`, which is generic, so the cast goes away. `AppCompatActivity` already provides the view model store the provider needs, so the explicit `ViewModelStoreOwner` cast can also go. The list copy becomes `CollectionsKt.toMutableList`. The scope becomes `GlobalScope.INSTANCE`, the dispatcher becomes `Dispatchers.getIO()`, and the activity-bound scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The same substitutions belong in the other screens that share these patterns: the zikr list, feedback and read fragments, and the bookmark menu listener. That keeps the codebase consistent instead of mixing the two styles.

I am deliberately leaving some calls alone: the `h_2.x` launch helper with its trailing default-argument mask, `b_2.y(this).preferences`, and `ab.a_2.b()`. Swapping `h_2.x` for `BuildersKt.launch` from Java would change the call shape, and I would need to be certain the mask arguments map across correctly. That is a separate step. For now I only change what gets passed into it.

The equivalences are the part to get right, and some of them are inferences I still need to confirm. `f0_2.b` is passed where a dispatcher goes, and these coroutines do preference, database or other I/O-style work, so the IO dispatcher is probably the match. `o0_2.i` is probably the global scope. That means the date-change and launch work keeps outliving the activity, just as it does today. Mutability matters for the list. `x0` has to produce a mutable copy, because the code later shuffles `zikrItems` and then numbers each `DuaItem` by position. That is why I choose `toMutableList` here, while the zikr list fragment's read-only `w0` call maps to `toList`. If I mixed those up, the shuffle would fail at runtime.

Some edge cases must keep working. On first launch the stored day and month default to -1, so the date-change coroutine has to run, as it does when only the month differs. `getWindow()` null checks stay around both color calls. The lifecycle coroutine started next to the continue-button listener still has to be cancelled with the activity, and `getLifecycleScope` gives that.

A test should check the following. On a fresh install, and again on a new day or month, the date-change work is scheduled. On an unchanged date it is not. `zikrItems` has one entry per `Supplication`, with positions counting up from 1 after the shuffle. The bar colors resolve to `color_black_1`. The view model instance survives a configuration change. Beyond that, compiling against the real libraries catches any signature mismatch.